The read screen's brightness handling and the selected-text popup placement use bare magic numbers: -1.0f for "no brightness override", 8388659 for popup gravity, and -2 for popup width and height. This makes the code hard to read and easy to get wrong. Replace these with the matching named Android constants so the intent is clear, without changing any behaviour.

In setScreenBrightness, windowBrightness starts at -1.0f. That is the window's "no override" value and stays in place when brightnessAuto is on. In the text-menu code, the selectTextPopup is shown with gravity 8388659 and later updated with -2, -2 as its size. All three are literal values of platform constants. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. 8388659 is Gravity.TOP or Gravity.START, which is 0x30 | 0x800003. And -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The nearby comment even refers to "the value stays -1", so the named constant tells a reader what that value means.

Swapping each literal for its constant gives identical values at compile time, so behaviour does not change. The update path still passes x and y together with a wrap-content size, and showAtLocation still anchors to the top-start corner. The only other change is adding imports for Gravity and ViewGroup among the existing android.view imports. Nothing else has to change. No new test is really needed. If one is written, it should check that auto brightness still leaves the window at no override and that the popup still appears at the same spot.